When a forecast date is not in day/month/year form, building the list row crashes: the parse fails, the date stays null, and formatting it throws. The list should still show such rows, with the raw date string and UTC time as it does today.

In the list adapter, the date from mModel.getDate() goes through a SimpleDateFormat with "dd/MM/yyyy". A ParseException is caught and printed, which leaves date null. Then outFormat.format(date) with "EEEE" runs anyway, and format throws on a null Date, so one bad date string takes down the whole row. The weekday it computes is thrown away, because the row appends the raw date and UTCTIME. The simplest fix is to run the format call only when date is non-null. Removing the call entirely would also work, but guarding it keeps the change small and keeps the behaviour the same for good dates.

The same null-date problem probably exists in the report fragment, where the weekday is actually displayed. There it needs a fallback to mModel.getCurrentDate(), not just a skip. A test should give a malformed date string and check that the row builds without an exception and shows the raw string followed by the UTC time.